On the home screen, the required-course ("必修课程") module comes up empty. The PLCURS case draws no course items, so the module stays hidden even when the user has required courses. Users cannot see their required courses from the home page or tap its "more" entry to open the course list. The home page should list the required courses in that module and show it like the other modules. The required-course test should stop relying on reaching a hidden module.

Today the `PLCURS` branch in `HomeFragment`'s module switch does nothing but `break`. It sets no layout manager and no adapter, so the home leaves the required-course module hidden. The test works around this. `openList` walks the view tree with a `hiddenModule` helper to find the `HomeDynamicModuleLayout` whose title is "必修课程". Then it calls `performClick` on its `more_content` view directly, which a real user could never do.

The fix is to build the module the same way the neighbouring cases do. That means a `NoAllowScrollRecycleManager` and an adapter over `bean.getCourses()`. `HomeTypeOneAdapter` with `HomeTypeOne` items looks like the natural fit. I convert the courses by round-tripping them through Gson into a `HomeTypeOne[]` and wrap the array with `Arrays.asList`. That avoids changing the bean's declared type. A null course list is guarded, so the adapter is only set when the course list is non-null. I still need to check that the hide-when-empty logic elsewhere sees the adapter and shows the module.

For the test, the tree-walk helper goes away, along with the `ViewGroup` and `HomeDynamicModuleLayout` imports. `openList` first asserts that the home screen text contains "必修课1：安全生产责任制专题学习". That pins down that a real course item renders. It then taps "more" through `tapBeside("必修课程", R.id.more_content)`, as a user would. It still asserts that `RequiredCourseListActivity` opens. If the module stays hidden, the visible-tap path should now fail.